The progress sheet composable declares its background colour as a raw Long even though each branch yields a Compose Color. The type mismatch stops the file compiling. The background should be typed as a Color so the sheet builds and renders its themed background.

In ProgressSheetContentLambda the local `background` is declared as a Long. It is then assigned in one of two branches, chosen by whether `isSystemInDarkTheme()` is false, and each branch has its own replace group. A Compose `Color` is a value class, not a plain Long, so giving it to a Long-typed val fails to type-check. The natural fix is to declare `background` as `Color`. Unwrapping to `.value` would only push the packed-ULong problem to wherever the background is used. Keeping the type lets it go straight to modifiers like `background(...)`, as the sibling code does with `rootModifier`.

The same mistake shows up elsewhere in this build: `textColor`, `backgroundColor` and `arrowColor` in other renderers, loose `MutableState<*>` generics, and missing `.toFloat()` conversions. Those need matching fixes so the module compiles. A test, or at least a compile plus a quick render, should confirm that the light and dark branches each still give their intended resource colour.